DateResetAction and the other Compose lambda classes extend a project-local ComposeLambdaBase and point at project-local function interfaces. They should use Kotlin's standard lambda base class and Function interfaces instead, so they line up with the real Kotlin and Compose runtime types.

DateResetAction is a Function0 that resets a MutableLongState: mode 0 is handled on its own, and every other mode stores -1. Today it extends jvm.ComposeLambdaBase, and the @Override note points at functions.Function0, while the interface it actually imports is kotlin.jvm.functions.Function0. I want the base class to be kotlin.jvm.internal.Lambda, matching the Function0 it already implements. The constructor's arity argument and the invoke body can stay as they are, since Lambda takes an arity in the same way. The only other edit here is the override comment.

I'm making this swap across the related classes in the same pass: EventScreenLambdas, EventListContent, DefaultValueProvider, AnimatedContentLambda, and the others. Some of them also move from local Function3Action or Function4Action interfaces, SlotMarker and base.Unit to the kotlin and androidx.compose.runtime equivalents.

A test should check that each mode still writes the same value to the state. That means mode 0 keeps its current result, while modes 1, 2 and higher all store -1.